Our list adapters get their load-more behaviour through a project-local marker interface in the mediatomsource package rather than the BaseRecyclerViewAdapterHelper library's own mechanism. The adapters should opt into paging through the library's standard interface directly, so load-more works the way the library intends.

GameClassificationOutsideJumpAdapter extends BaseQuickAdapter and implements LoadMoreAdapter from com.talratra.guang.adsource.mediatomsource, as do many sibling adapters. This class has no load-more override. So I only need to swap the marker to com.chad.library.adapter.base.module.LoadMoreModule and replace the import. The convert body does not touch paging and stays as it is. The local type probably wraps or duplicates the library interface. Keeping it would leave two parallel names for one concept. Aliasing it would keep that split alive, so I point every adapter at the library type.

Adapters that override addLoadMoreModule, such as OutsideJumpGameListAdapter and GameListAdapter, need more. They must return the library's BaseLoadMoreModule, because the library's LoadMoreModule interface declares addLoadMoreModule with that return type. Once nothing references the local LoadMoreAdapter, it still needs a look to see whether it can go. A check should confirm that loadMoreModule is non-null on this adapter and that the load-more listener fires at the end of the list.